The college banner holder no longer compiles against the current libraries. It imports its view-holder creator and image loader from packages that are no longer available, it refers to `ConvenientBanner` without a type argument, and it calls a screen-width accessor on `ScreenUtils` that no longer exists. Other banner and list views are being moved onto the same library APIs. This holder needs the same treatment so the module builds again. Banner sizing, the 690:350 aspect ratio and the auto-scroll behaviour must stay exactly as they are now.

Right now `CollegeHolderBanner` imports `banner.CBViewHolderCreator` and `app.image.ImageLoaderHelper`. It looks up `ConvenientBanner` as a raw type in three places and sizes the banner with `ScreenUtils.getScreenWidth() * 350 / 690`. The neighbouring banner views are being switched to the convenientbanner package's `CBViewHolderCreator` and to Glide, both aliased where that keeps call sites intact. They also treat `ConvenientBanner` as generic over `AdBean` and read the width through `ScreenUtils.screenWidth1`. This class has to follow the same pattern or it won't compile.

I'll import `CBViewHolderCreator` straight from `com.bigkoo.convenientbanner.holder`. Glide gets imported under the alias `ImageLoaderHelper`, so the existing loader calls keep their name. The body of this class still needs a check that those calls match Glide's `with(...)` form, the way the news banner view was changed. Rewriting every loader call site would touch more code for no gain. Every `findViewById<ConvenientBanner>` becomes `ConvenientBanner<AdBean>`: the setup in `init`, plus the `stopTurning`/`startTurning` calls in bind. Reading the width through `screenWidth1` keeps the same integer arithmetic, so the height stays width*350/690, for example 547 px on a 1080 px screen.

Behaviour must not move. Bind still calls `stopTurning` unconditionally and restarts with `startTurning(5000)` only when `ads.size > 1`. A single ad therefore stays static, and a rebound holder never leaks an old timer. A test should pin down three things: the computed height for a known width, no turning with zero or one ad, and turning restarting with two or more ads after a rebind.